Every stub-server job test repeats the same setup and teardown to start a fresh StubServer and later stop or leave it. Some tests only call server.stop(), while others go through OnboardingFixtures.leave. The tests should share one lifecycle so that each test gets a new server and every test leaves it the same way.

Today CameraPreferencesJobTest keeps its own StubServer field. Its @Before starts the server and its @After hands it to OnboardingFixtures.leave. The same lines appear, with small differences, in the tutorial, terms, user-list, preview, fix-code, viewer, submitted and submission tests. Several of those only call server.stop(), so they probably skip whatever else leave does. I am putting the lifecycle in an abstract base class in the test package. It holds a package-visible server field, a @Before that starts it and an @After that calls OnboardingFixtures.leave. Each test then extends that class. A JUnit rule would also work, but inheritance keeps the bare `server` field that the test bodies already use.

The base methods have distinct names, startStubServer and leaveStubServer. That way a subclass's own setUp or tearDown adds to them instead of overriding them. TermsJobTest and UserListJobTest keep their app setup this way, and SubmissionJobTest keeps clearing CameraFinder in its own tearDown. JUnit runs superclass @Before methods first, so the server exists before a subclass's setUp runs. Here I drop the field, both hooks and the org.junit.After, org.junit.Before and StubServer imports. The test itself should still pass unchanged.